The ranking list screen no longer builds now that the main activity has moved into the activity package and exposes its tracked downloads through a companion accessor instead of a static map field. The request helpers in Constant have changed too, and the fragment's base class now comes from a different package. The ranking screen should compile against the new layout. It should still load the same paged ranking list, and it should still show the download red dot under the same rule as before. The other screens are being migrated the same way.

Today RankingListFragment imports MainActivity from the root package and reads MainActivity.downloadsMap directly in two places: onCreateView and onResume. Each walks the values and shows the red dot when an item's button state is 2 or 3. The list request calls XUtil.Get with Constant.flag_list and Constant.getSignedMap, passing page_num "1", num_per_page "20" and the chosen list_name. MainActivity is now under the activity package and seems to be a Kotlin class. It keeps the download items behind a companion getter, so from Java the field access has to become MainActivity.Companion.getDownloadItems(). BaseFragment also has to be imported explicitly from its new package, because it no longer sits beside the fragment.

For the request, I'm following what the sibling screens do: pass the get_app_center_home_data_by_list endpoint as a full URL, and sign with Constant.addSignatureByKeys instead of getSignedMap. An alternative would be to keep a named endpoint constant in Constant. But the other migrated files already inline the URL, and I'd rather not have this one screen depend on a constant that may be going away. Whether flag_list is still used anywhere else needs checking. The host differs between some of the sibling files, so I will copy the value carefully rather than guess.

The red-dot logic itself stays as it is. I call the getter twice, once for isEmpty and once for values(). That should be harmless if the getter returns the same backing map, though it is worth confirming it doesn't build a copy. A test should check that the ranking request carries page_num 1, num_per_page 20 and the list_name, and that it is signed. It should also check that the dot becomes visible when any tracked item is in state 2 or 3, both on creation and on resume.